The video record callback drives the player through the cryptic members `a(...)` and `ya`. Those no longer match the player library the project now builds against, where setup and the poster image use readable names. The callback must load the play URL and cover as before, and it must compile.

When the play-URL response parses to a non-null XyVideoPlayUrl, PlayUrlCallback gets the MyJzvdStd from the holder. It calls `player.a(playUrl, "")` and then loads the cover from VOD_COVER_URL plus the record's vod id into `player.ya`. The player API the project now uses exposes these as `setUp` and `posterImageView`. That is why the same renames show up across the adapters, the leave-message detail screen (where `Jzvd.v()` becomes `releaseAllVideos()`) and the shop dynamic screen. I keep this file in step with them.

This is a pure rename. The null check, the empty title argument and the cover URL form all stay as they are, so a null parse result still leaves the player untouched. I won't add a wrapper or adapter layer around the old names, because every other call site moves to the library names directly. The check here is mainly that the module compiles. A test could confirm that a parsed playUrl reaches `setUp` and that the cover request targets `posterImageView`.